When the passenger-location upload for an order starts, continuous location is switched on before its callback is registered. Early fixes can reach the previous callback, or no callback, and that passenger position is lost or sent under the wrong order key. Every fix after the upload starts should be handled with the current order's key.

Right now uploadOrderPassengerLocation first sets mMapManager.isContinueLoc to true and only then computes the netty key for the order and installs a new IPoiInfoCallBack through setPoiInfoCallBack. Location fixes are delivered on the main looper. If one is dispatched between those two steps, it probably lands on whatever callback was there before, which may belong to an earlier order or may be null. The fix is then dropped or uploaded under the wrong key.

I'll keep the method as it is and move the isContinueLoc assignment to the end, after the callback is set. I'll add a short comment so nobody moves it back. This is simpler than clearing the old callback first or adding a guard inside the map manager. A test should check that the first fix after enabling continuous location reaches the new callback and carries the current order's nettyKey.